The office tab has no test coverage. Nothing checks which pages it shows for each role. Nothing checks that the class pickers for weekly plans, attendance and class videos open the right screen for the tapped class, or that a parent sees their child's attendance records. I want Robolectric tests for these flows so regressions in the role-dependent office screens get caught.

The new office-tab tests need to do things the existing suites already know how to do. They log in as a teacher, mark attendance and wait for a toast in the attendance suite. They wait for a dialog message and find rows in a pull-to-refresh list in the notices suite. Today those helpers are private statics, so a new test class can't reach them. Copying them would mean two versions of the login sequence (username into R.id.username, "123456" into R.id.EditText02) and of the await-based polling, and they would drift apart. Moving them into AppTestCase is possible, but it would spread screen-specific knowledge into the shared base class.

The smallest step is to drop private on login, mark, awaitToast and classGrid in the attendance tests, and on awaitDialog, awaitRow and rows in the notices tests. That makes them package-private, so they are reachable from the same test package and nowhere else. Their behaviour doesn't change. The new class can then seed state the way a user would: a teacher sends a weekly plan through ZjhSendNotice and waits for the "成功" dialog, or a teacher marks the class grid. After that it drives MainActivity's office tab. What the tests should pin down: the pager's page titles for each role, which activity and extras a class tap launches, and that the parent's record list shows what the teacher marked.